The shared Gson instance is reached through an unclear class and method pair, c0_2.a() in most callers and c0_2.getGson() in others. Readers can't tell what it returns, and two spellings for one thing is confusing. Callers should use one clearly named entry point instead.

WeatherPushActivity reads a stored JSON string and parses it into a PushConfig through c0_2.a(). The same helper class is called elsewhere too. HistoryTodayNewsPushActivity already uses c0_2.getGson(), and the other parsers (city, auth, deep link, push config, app config) use a(). Nothing in the name says it hands back a Gson. I'll give the class and its accessor descriptive names, GsonProvider and getGson(), in com.facebook.internal. I'm renaming rather than adding a wrapper beside the old class, because a wrapper would leave the unclear name in use and keep two spellings.

The parse logic and the surrounding try/catch, which return null on failure, stay as they are. Only the import and the call change. Every caller of either old spelling needs updating, including fully qualified references such as the one in CityAdapter. I should search the whole project for any remaining c0_2 use, and probably keep-rules too. A test should check that the stored PushConfig JSON still parses through the renamed accessor and that bad JSON still yields null.